The fragment base classes that inject through Hilt refer to the context wrapper as `ViewComponentManager$FragmentContextWrapper`. That form names a binary class name, not a Java source name, so these classes do not compile against the Dagger Hilt API. BarCodeDetailFragmentBase and its sibling bases should name the nested wrapper type in valid source form. The project should build again, with no change to how fragments are wrapped or injected.

Right now BarCodeDetailFragmentBase imports `ViewComponentManager$FragmentContextWrapper` and uses that name in three places. They are the `contextWrapper` field, the wrapper built once in `initializeComponent` from `super.C()`, and the new wrapper around the inflater in `d0`. The `$` form is how the JVM names the nested class internally. In source, `FragmentContextWrapper` is a nested type of `ViewComponentManager`, so the compiler rejects the import as written. The simplest valid fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. Importing the nested class directly would also compile. Using the qualified name keeps the owner visible, though, and matches how the sibling bases read. The runtime class is the same either way, so behaviour cannot change.

The same fix has to go into every sibling base: TabCouponGlobalFragmentBase, TabCouponFragmentBase, ChargeFragmentBase and TimeLineFragmentBase. TimeLineFragmentBase also uses an unclear `StateChecks` helper and `ComponentManager` interface. I will point it at Hilt's `Preconditions.checkState` and `GeneratedComponentManager`, as the others already implement that interface. The rest of the project still needs a search for any leftover `$FragmentContextWrapper` usage. No new test is really needed. A clean compile is the check that matters. An existing fragment test could confirm that the inflater returned by `d0` carries a `FragmentContextWrapper` context.